The adapters in app.graphql.adapter2 import the JSON reader and writer directly from the Apollo library and build their field adapters with the Apollo extension helpers obj() and nullable(). Other parts of the codebase use the project's own JsonReader2/JsonWriter2 types and the d_2 helper entry points. PlaybackPageContainersAdapter2 should follow those same conventions, keeping its read and write behaviour for the nullable "playbackPageContainers" field exactly as it is, so the adapters stay consistent and compile against one set of types.

Today PlaybackPageContainersAdapter2 aliases com.apollographql.apollo3.api.json.JsonReader and JsonWriter to JsonReader2 and JsonWriter2. For the single "playbackPageContainers" field, both fromJson and toJson chain PrimaryContainersAdapter.obj(false).nullable(). The sibling adapters in this package are moving to app.core.JsonReader2/JsonWriter2 and to calling d_2 directly. They use d_2.c(adapter, flag) where obj(flag) was, d_2.b(...) for nullable(), and d_2.a(...) for list(), as in SubscriptionEdgesAdapter. If this file kept the old imports, its override signatures would probably stop matching the Adapter contract the others now satisfy. So I change the imports and swap the extension calls for the matching d_2 calls instead of wrapping or re-exporting the old helpers. Calling d_2 directly is what the rest of the package does.

The nesting order matters. nullable() wraps obj(), so the correct form is d_2.b(d_2.c(PrimaryContainersAdapter, false)). Swapping those calls would handle null at the wrong level. The false flag stays as it is. The loop behaviour of selectName also stays the same: index 0 reads the field and any other name breaks. A test should round-trip PlaybackPageContainersData both with a populated playbackPageContainers and with a JSON null. It should check that reading stops at the first unknown name and that toJson writes the field name followed by the value or null.